This request-queue class is hard to read because many of its local variables and parameters have names that say nothing or mislead. Examples are `arr`, `frag` for what is really an application context, `fast` for an index lookup, `match` for the vertical-orientation flag, `placeable2` and `placeable3`, and `leadingElement2`. The Javadoc repeats some of these names. I want every name to describe the role it plays, and the comments to match those names. Behaviour, public method signatures as callers see them, and argument order must not change. The goal is that the next person who works on layout or flush logic can follow it without reverse-engineering each variable.

Most of the naming trouble is in `flushPending`. It takes an `IndexLookup` called `fast` and stores it in `sink`, after saving the old `sink` as `previousLookup`. It also takes a boolean called `match`, but that boolean is only ever passed as the `vertical` argument of `computeMaxExtent` and `ColorResolver.itemExtent`. So `match` is really the orientation flag, and `fast` is simply the current lookup. Inside the method, the `sourceList` loop item and each queue's leading item get numbered or borrowed names: `placeable`, `placeable2`, `placeable3`, `leadingElement`, `leadingElement2`. The entry fetched for each queue's leading item is called `containerEntry`, `groupEntry`, `groupElement2` or `groupElement3`. None of these names says which queue the value came from.

Nothing is broken at runtime. The cost is readability. For example, `placeable` is a `LayoutItem`, while the actual placeables are `ItemPlaceable` objects obtained from `getPlaceables()`. That makes the loop over them confusing. In `buildUserAgent`, the context cast is named `frag`, which suggests a fragment it is not. In `computeMaxExtent`, the array parameter is `arr` and the loop bound is `placeablesCount`, even though the bound is an end lane index equal to start lane plus span count.

My plan is a rename-only pass. In `computeMaxExtent`, `arr` becomes `laneExtents` and the bound becomes `endLane`. In `buildUserAgent`, `frag` becomes `appContext`. In `flushPending`, `fast` becomes `lookup` and `match` becomes `vertical`. The leading item and entry of each queue get names tied to that queue: `firstItem`/`firstEntry`, `secondItem`/`secondEntry`, `firstRemoval`/`removalEntry`, `firstUpdate`/`updateEntry`. I also remove the `contextValue` temporary, because it only exists to be cast once, and cast `context` directly to `ObjectMap`. I thought about a larger restructuring, for instance pulling the four near-identical sort-then-take-first blocks into a helper. I decided against it. Those blocks differ in comparator mode, in whether `itemExtent` is called a second time, and in how they exit, so merging them would change control flow in a change meant to be purely cosmetic. The existing control flow, including the points where the method ends abruptly, stays exactly as it is.

Two Javadoc comments name parameters directly, so they must be updated with the code. The `computeMaxExtent` comment says `arr` must cover start plus span lanes. The `flushPending` comment says `sink` is swapped for `fast`. If I leave them, they will describe parameters that no longer exist. The `// getClass() acts as a null check` comment still holds, and so do the lane-extent comments.

Renaming Java parameters does not affect callers, since arguments are positional. The order and types in the `flushPending` and `computeMaxExtent` signatures stay the same, so no other file needs to change. I still want to search for any reflective or string-based references to these parameter names. I also want to check that none of the new local names shadows a field: `lookup`, `vertical`, `firstItem` and `appContext` should all be confirmed against the class's fields.

Because behaviour should be identical, a test mostly protects against accidental semantic edits. For `computeMaxExtent`, I would pin the documented example: lanes {3,5}, start 0, span 2, and an item extent of 4 should leave the array as {7,9} and return 9. I would also check that the array is mutated in place and that a span of zero returns 0 with the array untouched. For `flushPending`, a test should confirm that `sink` holds the passed-in lookup after the call, even when the method returns early.